Finished downloads in the download list do not behave well. Tapping a finished file that is not a video hands other apps a plain file path, which newer Android versions refuse, so the file does not open. The "play" icon next to a finished row also fails to appear, both when the row is first bound and when a download completes while the row is on screen. The list must keep working as the download records change shape and as the new player list reuses the adapter. Finished files should open in another app, and the play icon should always show.

The adapter shows each download's title, a "sofar / total" size line and a progress bar. It reads the sizes from the item's `sofar` and `total` fields. When a download completes, the listener sets both fields to `lastTotal`. When it pauses, it stores `lastTotal` and `lastProgress`. The size fields on `DownloadItem` are being renamed to `downloadedSize` and `totalSize` alongside this work, so every read and write here has to follow: binding, the completion handler and `onPaused`. The meaning stays the same. The fields are still ints, the bar still counts bytes, and a `lastTotal` of -1 is still written to both fields on completion. I keep those comments as they are. I only change the names.

Opening a finished non-video file builds an ACTION_VIEW intent from `Uri.fromFile`. On newer Android that file:// URI is rejected when it crosses to another app, so the open fails. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".downloads"`. The receiving app cannot read a content URI without a grant, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. The adapter already calls `setDataAndType`, so the type does not wipe the data here. The download dialog fragment has that bug, because it calls `setType` right after `setData`. I am fixing it there at the same time with the same provider and flags, so both places open files the same way. Video items take the other branch and are not affected.

The provider only works if the manifest declares one with exactly that authority, and its paths resource has to cover wherever downloads are written. If a stored `path` falls outside the configured roots, `getUriForFile` throws instead of returning a URI. I still need to check the manifest and the paths XML against the real download directory. That includes any user-chosen or external location the app supports.

The missing play icon comes from `setCompoundDrawables`. That call draws nothing unless the drawable already has bounds. In the completion handler the drawable comes straight from `getResources().getDrawable` with no bounds set, which is exactly what the existing comment there warns about. The binding path uses a `DrawableBuilder` drawable, and it probably has no bounds either. I could give each drawable bounds by hand. Using `setCompoundDrawablesWithIntrinsicBounds` is simpler, it matches what the download dialog already does for its play button, and it fixes both spots in the same way. Once that is in place the warning comment no longer applies and can go.

Other code depends on this adapter. The new player list passes finished video items into `Adp_listdown` with the `cell_adp_lstdown2` layout, so binding must handle rows that are already at status 1 without surprises. In the dialog fragment, the `DrawableBuilder` calls move from `setColor`/`setIcon` to `color`/`icon`, which this adapter already uses. Any other callers of the renamed size fields still need a search, because anything I miss will stop compiling.

A test should tap a finished non-video row and check that the outgoing intent carries a content URI under the ".downloads" authority, has the read-grant flag, and has the MIME type from `getMimeType`. It should check that the play drawable is visible after a fresh bind and after completing a download while its row is showing. It should also check that pausing saves the progress and total, and that after a rebind the bar and text read them back from the renamed fields.